The layout code checks whether a box is flagged by calling a method whose name suggests it marks the box, so a plain query may be changing box state. Layout should only read the flag there. The code must also compile now that box extents use a wider type.

In two places, LayoutHelper branches on b.markFlagged(): once in the path that copies metrics from the next group, and once where a flagged box starts after the last child of the next group. From its name, markFlagged probably sets the flag as well as reporting it. If so, asking the question would flag boxes that never should be, and the order in which boxes are visited would change the layout. Both sites only need to know whether the box is already flagged, so I switch them to the read-only accessor. The flag itself should still be set wherever that is meant to happen. I still need to check that markFlagged stays in use for that.

Separately, getExtent on LayoutBox probably returns a wider type after the related changes, while targetOffset in the span loop is an int. I cast explicitly there instead of widening targetOffset, which would ripple into setOffset and measureOffset. A test should lay out an unflagged box next to a following group and confirm it stays unflagged. It should also confirm that a flagged box still takes its metrics from the next group.